The order checkout class has become hard to read and review. It is full of throwaway local variables that only alias a field or a getter, loop counters declared outside their loops, long if/else blocks that just pick between two visibility values or set a boolean, raw SDK numbers and flag literals, and needless boxing. The transaction polling loop also compares against a hardcoded number rather than the timeout value the class already defines. I want it tidied so the intent is obvious, with no change to how checkout, polling, favorites or dialogs behave for users.

The checkout logic reads as if each expression had been split into its own temporary. In the voucher quantity check, the minimum quantity and the current quantity are copied into locals just to be compared. In onOrderFinished, pollTimer is copied into a local called timer, which is null-checked and cancelled, but the next lines then work on the field directly. checkCustomer copies checkerResult into a local for its null check and then passes the field anyway. toggleFavorite sets a context local to activity in both branches, and onBuyClicked assigns voucher.getId() to the same local in both branches. None of these locals adds anything, and several mix the alias and the field in a way that makes the reader wonder whether they can differ.

There is one real inconsistency. pollTransaction keeps polling while pollSeconds is below the literal 10. The class already has a pollTimeoutSeconds value, and it should control this limit, so I will compare against it. I still need to check its value: if it isn't 10, the polling window changes, and that should be a deliberate choice rather than something that slips in with the tidy-up.

For the rest I want plain equivalents, not a restructure. The two onBindViewHolder methods for payment methods and addresses each become a single setVisibility call with a ternary on position == 0. The address one currently assigns holder.divider in both branches, which is a clear sign it can collapse. The isFavorite block becomes a direct assignment from the queryNumEntries comparison. The loops in showCourierDialog and showCheckerResult declare i in the for header. Nothing uses i after the try blocks, so narrowing its scope is harmless, but I'll confirm no catch block refers to it. I am not extracting helpers or changing the dialog flow, because that would make it harder to check that behavior is unchanged.

The magic numbers map directly onto named constants. SDK 23 is Build.VERSION_CODES.M, SDK 24 is Build.VERSION_CODES.N, the 0 flag passed to Html.fromHtml is Html.FROM_HTML_MODE_LEGACY, and the 0 duration passed to ToastHelper.makeToast is Toast.LENGTH_SHORT. That last one needs the android.widget.Toast import. These constants have the same values as the literals, so the generated code does not change. In the favorites insert, wrapping getProviderId() and getId() in Integer.valueOf is redundant because ContentValues.put already takes an Integer and autoboxing does the same thing. This assumes those getters return int, which I'll confirm.

Edge cases to keep in mind: the combined quantity condition keeps its operator precedence, with the && pair first and then || getMaxQuantity() <= 1, so I will keep the expression exactly as it is. In onOrderFinished, reading the field directly is equivalent only if pollTimer isn't changed concurrently between the check and the cancel. The old code already used the field for purge and for setting it to null, so nothing meaningful changes there. Swapping in voucher.getId() inside createOrder relies on voucher not being reassigned during onBuyClicked, which it isn't.

Since this is meant to leave behavior alone, tests should confirm the existing behavior rather than add new behavior. The quantity guard should accept and reject the same boundary values. Toggling a favorite should write the same provider_id and voucher_id rows and show the matching toast. The divider should be visible only on the first row of each list. The polling should stop at pollTimeoutSeconds, and that value should be checked against the old limit of 10.